The view binding class for the vial compatibility search screen fills its seven view fields through a helper, s0.a_2.c, whose name is unclear. The sibling binding classes are being moved off that same helper. This class should do the same: it should look up each required view through ButterKnife's standard typed lookup, so it reads like ordinary ButterKnife binding code and stays in line with the other screens. Each field must still be bound to the same layout id and view type, with the same description string.

Right now the constructor of VialCompatibilitySearchFragment_ViewBinding stores the target and assigns seven fields. These are mainLayout, selectorLayout, the three TextInputEditText fields, checkBtn and drugsRecyclerView. Each one comes from s0.a_2.c with four arguments: the source view, an R.id, a "field 'name'" description and the expected class. That is the same argument list as ButterKnife's findRequiredViewAsType. I can't tell what s0.a_2 is from its name. Every binding class that calls it is harder to read and depends on something outside ButterKnife's own API, so I want to call the library helper directly.

Each call stays the same except for the method it names. The ids, description strings and class literals are unchanged, so every field is still bound to the same view and type. The other binding classes switch their import from s0.a_2 to butterknife.internal.Utils. Here the existing calls are written fully qualified as s0.a_2.c, so I'll write butterknife.internal.Utils.findRequiredViewAsType fully qualified too and leave the imports alone. I still need to check whether this file has a leftover import of s0.a_2 that should go. The unbind override after the constructor is not touched.

For behaviour, findRequiredViewAsType probably throws when a view is missing or has the wrong type, and its message includes the description string. I still need to confirm that the old helper did the same. Further binding classes are being converted alongside this one, and in one of them an unbind method is being added as well. A test should inflate the layout, build the binding, and check that all seven fields are non-null and have the expected types. A second test should check that a layout missing one of these ids fails with a message naming that field.